In OnlineCertificateLogic, the block that decides whether a certificate must be requested holds the two values from CertManager.getSignPart in locals named str and str2. The names hide what each value is, so please rename them descriptively. Behaviour must not change.

When the certificate bean is missing its data or isExpired() is true, this method fetches two parts from CertManager.getSignPart, joins them, hashes the result with Digest.hash, and compares that against getDeviceInfoSign(). The locals are named str for part 2 and str2 for part 1. Those names invert the numbering, and the comment warns that swapping the order changes the hash. I plan to name each local after the part index it holds, signPart2 and signPart1, so the existing order is plain to read.

This is a rename only. The calls stay, and so do the concatenation order, the hash input, the debug log and the comparison. A quick check that the hashed string is the same before and after is enough. Other files get the same kind of rename, such as reportType and command/output, but each one stands alone.